The supplier category product list request should build and behave as before now that `isDefaultValue` is probably no longer usable as a Boolean condition. The request parameter map also probably needs to accept null values. Otherwise the product result screen cannot load its list.

Today `requestProductList` builds its parameters in a `LinkedHashMap<String, Any>`. After a successful response it runs `onPage(isRefresh, data)`, sets `_totalCountData` to `data?.total`, and then tests `response.msg.isNotNullValue() && response.msg.isDefaultValue()` around an empty block. In another file the same call is now used as `isDefaultValue().isNotEmpty()`, so it probably returns something other than a Boolean, which breaks the `&&` condition. Also, a different file's request map goes the other way, from `Any?` to `Any`. So the map type here probably has to match what this request's API expects, which looks like nullable values. I'll widen it to `Any?` and check the target signature and any nullable values that get inserted.

For the message, the if-block is empty, so `isDefaultValue` only matters for whatever it does when called. I'll call it inside the block when `msg` is not null. That keeps the evaluation the same: the `&&` already skipped it when `msg` was null and ran it once otherwise. The other result handlers, apart from the shipping address call, use this same form. A test should check that a success response with a non-null `msg` invokes `isDefaultValue` exactly once, that a null `msg` does not invoke it, and that paging and the total count are unchanged.